When the original recording is played back on the noise reducer screen, the bar visualizer does not follow the sound. Its bars do not rise or fall with what is actually being played, so it looks like decoration rather than feedback. The bars should be driven by the live audio of the playing original, so that louder or quieter sound gives visibly different bar heights. This matters because users compare the original with the denoised result, and a truthful visualizer helps them see the difference.

Today the visualizer view the fragment exposes after "play original" probably draws bars that do not come from the player's output. I want the view to own an android.media.audiofx.Visualizer bound to the audio session of the player that plays the original. It should enable waveform capture, keep the latest bytes, and invalidate itself. onDraw then turns each sample into a bar. The waveform bytes are unsigned 8-bit values centred on 128, so I have to take the distance from the centre, not the raw signed byte. Otherwise values like 200 and 150 map oddly once Kotlin reads them as signed.

Using the platform Visualizer needs RECORD_AUDIO. Without that grant, creating it throws, so I check the permission, or catch the failure, and fall back to idle bars rather than crashing playback. Before any capture arrives the buffer is empty, and drawing must cope with that. The Visualizer also has to be disabled and released when playback stops, when the other track starts, or when the view detaches. Otherwise the audio session leaks. Wiring the player's session id into the view when playOriginal is clicked is the part of the fragment that still needs a look.

The test should grant RECORD_AUDIO, denoise, press playOriginal, and reach the view's Visualizer through a private field named visualizer, so I keep that name stable. Using a Robolectric visualizer source that fills the waveform with one constant level, it triggers a capture and draws onto a Canvas. It then compares the tops of the drawn rects for two levels. Different input levels must give different bar geometry, which pins down that the bars really come from captured sound.